In HomeTest's change-password test, the check that the screen stays open after a wrong old password is written as a negated assertTrue. If it fails, it gives only a vague message. The check should state directly that the activity is not finishing, so it reads clearly and fails more clearly.

The test calls changePassword with a wrong old password, "guess12". It waits for a toast and checks that the toast says "Your old password is incorrect". It then asserts assertTrue(!wrongOld.isFinishing()). The logic is right. But the negation hides what is being checked, and on failure JUnit only throws a bare AssertionError with no message. assertFalse(wrongOld.isFinishing()) says the same thing plainly: the activity must stay open after a rejected old password.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing about the behaviour under test changes. The toast check and the later mismatch case with "newpass7" and "newpass8" stay the same. The other negated assertTrue calls in the file probably deserve a look later, but I'm keeping this change to the one spot.